In the subscription screen, the method that shows the error page wraps its whole setup in a pointless bare block. The extra braces and indentation suggest deliberate scoping that isn't there, and the code no longer matches the purchased screen's error handling. Flatten it into ordinary method-body code. What users see must not change.

Today the method inflates `errorLayout` from `vsLayoutErrorPage` the first time it is needed. Inside a bare pair of braces it then finds `tv_network_nosign` and sets the message. It also finds the `network_nosigin` image and clears its click listener. When `retry` is true it attaches a listener that calls `resetList()` and then `updateData3()`. After that, `ViewUtils.setVisibilityIfChanged` makes the layout visible. The braces limit the scope of `tv_network_nosign` and `imageView`, but nothing needs that limit. So the simplest fix is to drop the block and dedent the statements. Moving this into a helper would be more churn than the problem deserves.

The one risk is a name clash once the locals join the method scope. The lines that follow only use `errorLayout`, but I need to check that nothing earlier in the method declares `tv_network_nosign` or `imageView`. The order stays the same: the listener is cleared first, then set only on retry. The purchased fragment's matching block is mis-indented in the same way, so I'll re-indent it too. A test should check three things. With `retry` false, the image has no listener. With `retry` true, a click triggers the reload path. Calling the method again reuses the inflated layout and just updates the message.